The snapshot list record does not fit the Compose runtime snapshot API. It holds its list as a `StateList<*>` instead of the persistent immutable list that the runtime's snapshot list keeps, and it cannot create a fresh record without being given an id. It should compile and work as a real runtime state record.

Right now `StateListRecord` extends `StateRecord` without importing the runtime's snapshot types. It types `list` as `StateList<*>`, and it only overrides `create(id: Long)`. `assign` copies the list, `size` and `modCount` from the other record. The runtime's `StateRecord` probably also requires a no-argument `create()`, and the runtime's list state is backed by a `PersistentList`. So the record neither satisfies the abstract contract nor carries the right data. I will import `PersistentList`, `Snapshot` and `StateRecord` from the runtime and retype `list`. I will add `create()` that delegates to `create(Snapshot.current.snapshotId)`, so the constructor call lives in one place and the record takes the current snapshot's id.

I need to check that `snapshotId` has the same type as the `Long` id that `create(id)` takes. I also need to find every place that builds a `StateListRecord` and make sure it now passes a persistent list. A test should check that `create()` returns a record with the current snapshot's id and the same list. It should also check that `assign` still copies `list`, `size` and `modCount`.